The picture tracking helper no longer compiles. Three places in PictureTrackHelper build a PictureTrackTemplate.PictureTrackEntry using named arguments (page, mediaItem, callPackage, windowsState), but those parameter names no longer match the entry's constructor. This breaks the gesture-click, picture-click and 2006007002 tracking paths. The entries should be built against the constructor's current parameter names, so the module builds again and still records the same values from the track provider.

In three places the helper builds a PictureTrackEntry from an IPictureTrack and then tracks it: the gesture path with id 2006007003, trackPictureClick with 2006007001, and the createTrack path with 2006007002. Each call uses named arguments page, mediaItem, callPackage and windowsState. The constructor's parameters are now named trackBackTitle, trackMediaItem, trackCallPage and trackWindowState, the same names as the provider methods. The old names therefore fail to resolve. Several other call sites across the project have the same kind of mismatch between named arguments or property access and the declarations, so this looks like one piece of a broader alignment.

The fix is to rename only the argument labels and keep every value expression exactly as it is. I could drop the names and pass the arguments by position, but then a later reordering of the constructor could silently swap fields. Named arguments that match the declaration keep each mapping explicit. Pairing is the thing to get right: trackBackTitle() feeds trackBackTitle, trackCallPage() feeds trackCallPage, and so on. I have not checked whether other files build PictureTrackEntry with the old names; that still needs a grep. A test should build an entry from a fake IPictureTrack and assert that each field carries the matching provider value. It should also check that a null provider records nothing.